The clickable layout modifier ignores the click label it is given, so accessibility services announce only a generic action instead of the caller's description. The label should be announced for the click action, whether or not a custom interaction source is supplied, and should follow later updates.

Right now `element()` builds a `Modifier.combinedClickable` in one of two branches, depending on whether `handler` is null. It passes `enabled`, the role derived from `insets`, `endSource` as the long-click callback and `action`, but never an `onClickLabel`. `update` copies `enabled`, `insets` and `action` into fields and then pushes a fresh element into `real`, but it drops the `label` value it already receives. So the label is lost before `element()` ever runs.

I'll keep the label in a private nullable field, set it in `update` next to the other values, and pass it as `onClickLabel` in both branches. Fixing only one branch would leave the label missing whenever a handler is supplied. A null label behaves as before, with no custom action label. I still need to check whether any path calls `element()` before `update`, because there the field would still be null. A test should check the semantics click-action label with and without a handler, that a later update replaces the label, and that null gives no custom label.